Group headers in the notice list draw their divider line at a fixed height near the top of the list instead of inside each header. For headers further down, or when the sticky header is pushed up during scrolling, the line is in the wrong place. It should stay vertically centred inside its own header.

The header drawing method takes a `top` and draws owner and amount text against a `baseLine`. The divider, though, is drawn with `c.drawLine` at y = `mGroupHeight/2` for both endpoints. That is an absolute canvas coordinate, so every header's line lands in the same strip at the top of the RecyclerView. It also uses integer division, so an odd height loses half a pixel. The line only looks right when a header happens to sit at y = 0.

I will tie the y to the header's own position by using `top - mGroupHeight/2f` for both endpoints, and do the division in float. Because the offset is subtracted, `top` here probably marks the header's lower edge; I still need to check how callers compute it for sticky and inline headers. The x start, which uses `measureText(name)`, and the right margin stay as they are. A test should draw a header at a non-zero offset and at a pushed-up sticky position, and confirm the line sits at the middle of that header.